The type `TicketIdentifier` in `de.rendavia.mticket.model.product` identifies products in general, not only tickets, so its name misleads readers of field handling, validation and product-loading code. Callers should refer to it under a name that matches what it identifies, without any change in behaviour.

In FieldHandler, `findField` reads the product identifier from the `ValidationTarget` and, for `RelationKey` handlers, compares it with `getProduct()`. The base `getProduct()` throws `UnsupportedOperationException`, and subclasses such as `ProductFieldHandler` override it. All of this is typed as `TicketIdentifier`. The identifier type is being renamed to `ProductIdentifier` across the model, so this file has to move with it. Otherwise `getProduct()` no longer matches the `ProductFieldHandler` override, `findField` no longer matches the `ValidationTarget` interface, and the build breaks.

The change is purely a type rename. The `equals` comparison, the dispatch order and the exception stay exactly as they are. I am not adding a deprecated alias, because keeping two names alive would leave the confusion in place. Every user has to change together: `FieldIdentifier`, `AbstractValidationError`, `ValidationTarget`, `BaseTicketItem`, the Kotlin view-model coroutines and `FavoriteActionHandler`. Parcel reads now use `ProductIdentifier`'s class loader. Tests should confirm that a `FieldIdentifier` and a validation error still round-trip through a Parcel. They should also confirm that `findField` still matches a `RelationKey` handler by its product.